When the app is closed, the cart screen and other tab screens keep their broadcast receivers registered after they are gone. The cart screen still holds receivers for "com.teltenex.app.adapter.GoodsAdapter" and "HomeCartSubmitAdapter". That leaks the activities, and stale screens can react to later broadcasts. Leaving the app should tear down every screen's receivers.

HomeCartActivity registers goodsReceiver and submitReceiver at the end of its create path. Nothing in the class unregisters them, and a comment already points this out. A second creation stacks another registration, and the destroyed activity stays reachable through the receivers. The fix is an onDestroy override that calls super and then unregisters both receivers. That pairs with where they are registered, so every create is matched. I also consider onPause/onResume, but that pairing would drop broadcasts while the tab is hidden. The tabs probably still need those updates in the background.

The same gap exists in MineActivity's updateReceiver and GoodsActivity's refreshReceiver, so both need matching unregisters. The tab pages live inside MainActivity through a LocalActivityManager. Their onDestroy probably only runs if MainActivity's onDestroy calls dispatchDestroy, so that is needed too. A test should drive MainActivity through finish, pause, stop and destroy. It should then assert that every tab page isDestroyed and that no receiver remains for "UpdateUI", "HomeCartSubmitAdapter" or the GoodsAdapter action.